The photo edit screen still builds its state from a separate presenter/controller pair, while the real menu and ad-unlock logic lives in AdCallback and DownloadManager2. The screen should be driven directly by those classes. It should receive the edit session host, start mode, source, photo path, puzzle and screenshot settings, and it should refresh itself when a requested unlock comes back granted.

AdCallback today is built from an activity and an OptionsMenu and registers itself for EditEvents. It has no way to learn which edit screen it serves, how the screen was opened, or which photo it should show. The activity still constructs the older presenter and controller and calls init, setToWhere, setFormSource, setImagePath and onResultAdded on them. To switch the activity over, AdCallback needs equivalents of those calls. It needs an EditSessionCallback host and setters for start mode, source path, media path, puzzle mode and screenshot menu/flag. It also needs onAdResult, which runs reloadState, and release, which delegates to onDestroy. DownloadManager2 gets the two-boolean constructor plus operation and categoryId setters.

Rather than storing the media path and loading later, setMediaPath loads the bitmap right away and hands it to forwardBitsO. It skips null or empty paths, because the activity treats an empty imagePath as its own case. It ignores a null bitmap result. The activity also calls setResultBitmap, and that method still needs checking in AdCallback. A test should confirm that an empty path triggers no load, that a granted 20002 result reloads state, and that puzzle mode stays at its default when isPuzzle is false.